The shared payment test base gives no way to test the pre-payment (prepay top-up) screen. The app ignores a tap that comes within a second, by the wall clock, of the previous one, so a test that presses the confirm button several times in a row sees only the first press. Tests also cannot easily find the screen an activity opened for a result. I want the pay tests to be able to tap confirm repeatedly and to check those for-result launches.

The base class for the pay tests already has helpers for finding an account, waiting on conditions, and `opened(cls)`. That helper pulls intents off the application's started-activity queue until it finds one for the given class. Two things are missing for the new pre-payment screen test. The test sets the amount field to a series of bad values and presses confirm after each one, expecting a different toast every time. The app drops a tap that comes within a second of the last one, measured on the real wall clock, so the scheduler's fake time does not help. Robolectric's looper control cannot move that clock forward.

So I am adding `tapLater(view)`. It sleeps for 1000 ms and then calls the existing `tap`. An interrupt during the sleep becomes an AssertionError, so it cannot be swallowed. Sleeping makes the suite slower, but it is the only way that leaves the app's timing check untouched. I am keeping plain `tap` as it is, for single presses.

The screen also launches some activities for a result, probably the payment page. Those go to the activity's shadow, with their request codes, as well as to the application's started-activity queue, but `opened` returns only the intent, without the request. I am adding `forResult(activity, cls)`, built the same way as `opened`. Inside `waitFor` it reads `getNextStartedActivityForResult` from the activity's shadow, skips entries whose component does not match the class, and returns the first match. It needs the ShadowActivity import. The test should check that each bad amount gives its own toast, and that a valid submission launches the expected screen for a result.